Several identifiers in the native Android code are misspelled or misleading. Examples are the repository's pointsOfInterestsReference field, getlocationsListKalman, markPointOfInterestedPlayedAt and lastBuildGeofencesAtLongitude. They make the code harder to read and search. These names should be cleaned up so they are consistent, with no change in behaviour.

In PointOfInterestRepository the field that caches the Firebase reference is called pointsOfInterestsReference, which has a doubled plural. It is lazily set in getPointOfInterestById from the firebase prefix plus "/points_of_interest" and marked keepSynced(true), then each lookup reads the node's child by id. I'll rename it to pointsOfInterestReference everywhere it is used in that method: the null check, the assignment, the keepSynced call and the child lookup. The rename is purely lexical, so the lazy initialisation and caching stay the same.

The same cleanup touches other files. getlocationsListKalman becomes getLocationsListKalman in LocationFetcher, ForegroundService and the GeoFenceModule caller, and GeoFenceBuilder probably needs the same rename since ForegroundService calls it. Other renames are markPointOfInterestPlayedAt, lastBuiltGeofencesAtLongitude, and locals like mChannel and tmpPosition. The private field is not visible outside its class, so the repository needs nothing else. The bridged React method name stays getLocationsListKalman, so JS is unaffected. The checks are a clean compile and existing behaviour holding.